The inbox onboarding tour above the filter chips still shows each step as a bare Material plain tooltip holding only text. It has no Nexus styling and gives no way to move between steps. Users get a tour they can't step through, and it looks out of place next to the rest of the design system. The chip popovers should use the design system's carousel popover, with the tour's step text, step position and previous/next controls, and nothing should show for chips that aren't part of the tour.

Right now ChipWithPopover asks carouselState.getStateFor(tooltip) for a TooltipState. When that returns null it renders the chip content unchanged. Otherwise it wraps the content in a Material TooltipBox with a PlainTooltip and a Text read from textId. That explains the opt-in on ExperimentalMaterial3Api and the PlainTooltip, TooltipBox, TooltipDefaults and Text imports. The plain tooltip knows nothing about the tour: it has no step counter and no next/previous actions, and it doesn't use the tooltip colour and rounded shape the design system defines. I could style the PlainTooltip here and add controls, but that would build the carousel UI a second time inside one screen.

The design system now has a generic NexusPopoverCarousel that takes the text, the item and a NexusPopoverCarouselState. It does the same null check itself, falling back to content alone when the item has no anchor state. Because of that I can drop the local branching entirely and make ChipWithPopover a single call, passing stringResource(textId), the tooltip and carouselState. It should also let me remove the now-unused Material imports and the OptIn annotation, though the file-level ExperimentalMaterial3Api import stays. The call sites of ChipWithPopover don't need to change. A test should confirm two things. First, a chip whose tooltip isn't in the tour renders with no popover. Second, for a chip that is in the tour, the carousel popover appears with the chip's string once the state is shown.